Entity animations do not react correctly to movement. The "is moving" flag that AnimatableEntity passes to its animation update is wrong, so walk and idle animations are chosen incorrectly. Only limb speed past the movement threshold in either direction should count as moving.

When AnimatableEntity builds an AnimationUpdate for a frame, it computes a moving flag from limb_speed and getMoveThreshold(). The current expression is "limb_speed <= -getMoveThreshold() || limb_speed <= getMoveThreshold()". Assuming the threshold is positive, the second clause is true for every speed at or below the threshold, and the first clause is a subset of it. So the flag is true when the entity is standing still, and false only when it moves forward faster than the threshold. That is the inverse of what animation state listeners expect.

The intent is clearly a symmetric magnitude check, so I change the second comparison to ">=". The flag then holds when limb_speed is at or beyond the threshold in either direction. That fits the existing negative-side clause, so no other callers need to change. A test should check that a speed of zero gives false, and that speeds of plus or minus the threshold and beyond give true.